In ConversionTracker.canStartConversion, a local list of running files is named the same as the tracker's own conversions field. It hides the field, and the code relies on "this." to tell them apart. The flag name "fileExistsAndOver" also misdescribes what it tracks. The method should read clearly without changing behaviour.

Right now canStartConversion loads database.getRunningFiles() into a local variable called conversions. That hides the field, so the code reaches the tracker's list through this.conversions. It then compares this.conversions.get(index).getId() with each running entry. A match sets fileExistsAndOver. A match whose status is 7 also sets startConversion. If nothing matched, startConversion is set as well, and on start the job is written back with database.insertFile(this.conversions.get(index)). Any reader who misses a single "this." can confuse the two lists, and "fileExistsAndOver" is wrong: it becomes true for any matching running entry, finished or not.

I'm renaming the local list to runningFiles and the flag to runningEntryFound. That lets the unqualified conversions mean the field again, so I can drop "this." in both places where it is used. I'm keeping the loop, the comparison against status 7, the redundant else assignment, and the insertFile call exactly as they are, so behaviour stays the same. It is a pure rename, so no callers change. Existing tests should still hold. Three cases are worth pinning down: no running entry means the job starts, a matching entry with status 7 means it starts, and any other status means it does not.